Every caller that copies a request's name into a follow-up request, log line or tag goes through the oddly named accessor getName2 on ApiCall. We want the whole codebase to use the plain getName accessor, so the API reads clearly and consistently.

In this module, the subscription loop and the default-listener path each build a ListenerEvent from request.getName2(), set subId and copy over the timestamp before calling sendRequest. The name only tags the derived event. The "2" suffix tells a reader nothing and puts an unclear second accessor on ApiCall. The same call shows up in many services: MessengerLink's tag prefix, RequestTask's logging and toString, the SIM handlers and the PCO controllers. The fix has to cover all of them at once, because leaving any caller on getName2 keeps it alive.

I am moving every caller to getName rather than keeping getName2 as an alias, so only one accessor remains. I still need to confirm that getName on ApiCall returns the same value getName2 did. If it returns something else, the event names change for every derived parcel. A test should check that a ListenerEvent, and the other derived parcels, carry the originating request's name unchanged.